The call activities decide whether to send quality-dialog analytics by comparing the call source against a bare literal 7. This happens when a call connects, times out, is rejected by the other side, or is cancelled before answer. Nothing in those checks says what 7 means, and the same magic number is spread across the Agora and TRTC screens. I'd like these checks to read by name, so the meaning is obvious and the value lives in one place.

In the TRTC video activity, three spots test `LoveApplication.getInstance().callSource == 7` before calling `AnalysisHelper.onQualityDialogEvent`. The first is on connect, with `true` and an empty reason. The second is on timeout, with `M_TIMES_UP`. The third is on the other side refusing, with the "对方拒绝接听" text. The Agora video activity repeats the same three checks through `getCallSource()`. The base TRTC and Agora activities also use the literal in their cancel-before-answer path, where `mCallPageState == 1`. The comments there even say "callSource is 7", which suggests the number carries no meaning of its own.

I'm importing `CallSourceType` from the `enums` package and comparing against `CallSourceType.TYPE_DIALOG_QUALITY` in all these places. The alternative is a private constant in each activity, but that would just move the duplication around. The comparison still uses `==` against an Int-typed source. That requires `TYPE_DIALOG_QUALITY` to be a plain Int constant with value 7, not an enum instance, or the condition would not compile. That is the main thing to confirm before touching the call sites. Behaviour must not change at all. The events, arguments and surrounding conditions stay as they are. I'm changing all four files together so no raw 7 remains for this purpose. Other uses of the literal elsewhere probably deserve a later look. A useful check is that a call started from the quality dialog still fires the quality events on connect, timeout, refusal and cancel, and that other sources fire none.